The RecyclerView adapters, MenuAdapter among them, mark their overridden parameters, return values and view-holder constructor arguments with an annotation whose name, h0_2, is unclear and says nothing about what it means. Readers cannot tell that it is a non-null contract, and lint and IDE nullness checks probably do not pick it up. The wanted outcome is that these adapters state nullness with the standard AndroidX annotation, so the contract is readable and the tooling understands it.

In MenuAdapter, onBindViewHolder's holder parameter, onCreateViewHolder's parent parameter and its return value, and the MenuViewHolder constructor argument each carry @h0_2, imported from b.h0_2. Going by where it sits on these RecyclerView.Adapter overrides, it probably expresses non-null, but the name doesn't say so, and it probably doesn't match what the framework signatures declare. I'll replace the import with androidx.annotation.NonNull and put @NonNull in every spot that now has @h0_2. I'm swapping the annotation rather than just deleting it because the overrides should keep stating the same nullness as the RecyclerView methods they implement, which is what keeps lint quiet. Behaviour doesn't change: binding, click handling and inflation of IpFloatHolderBinding stay exactly as they are.

The same swap has to happen in MineMenuAdapter, LayerAdapter, NoticeAdapter and PortAdapter. DomainHistoryAdapter also uses a second unclear annotation, d_2 from g5, and that becomes org.jetbrains.annotations.NotNull alongside @NonNull. Other files probably still import b.h0_2 and need the same treatment, so I'll search for it before I'm done. A compile check is the main test. Beyond that, lint should report no nullness-mismatch warnings on these overrides, and no file should still reference b.h0_2.